The concrete player controller in the `m` package is named `PlayerController2`, which sits awkwardly next to the `PlayerController` interface it implements. The name says nothing about what the class is, and it reads like a leftover second version. Rename it so that it is clearly the default implementation of `PlayerController`, and update every place that refers to it: the view, the ad and FreeWheel controllers, the cast controller, the update manager, the playback initializer and the tests. Behaviour must not change. This is a naming cleanup so the codebase is easier to read and navigate.

`PlayerController2` is a final class that implements `PlayerController` along with several listener interfaces. It is passed into, or stored by, many collaborators. In this update manager it shows up in the `pageFrames` list of weak references, in `register` (which adds the manager as an event listener and records a weak reference), in `onManifestReady` (which walks the references and acts on live holders), and in `unregister` (which removes the listener and finds the matching reference by identity). The "2" suffix gives no meaning, and beside the interface it invites confusion about which type to depend on.

I'm renaming it to `DefaultPlayerController`. That keeps the relationship to the `PlayerController` interface obvious and follows the existing `DefaultPlayerModel` naming that the controller already holds as a field. One alternative the code suggests is to have collaborators like `UpdateManager` depend on the `PlayerController` interface instead. But `register` and `unregister` call `addEventListener` and `removeEventListener`, and other code reaches into public fields such as `webViewBridge` and `playerModel`. Whether the interface exposes those still needs a look. Widening the interface is a separate, riskier change, so I'm keeping this a pure rename with concrete types left as they are.

In this file the rename touches the import, the generic type of `pageFrames`, both method signatures, and the local variable and loop types in `onManifestReady` and `unregister`. The logic doesn't change: the weak-reference handling, the null check on `get()`, and the identity comparison all stay the same. Elsewhere, the class file itself moves to the new name, constructor included. Every importer needs updating: `JWPlayerView`, `CastController`, `PlaybackInitializer`, `AdController`, `AdControllerFactory`, `FwController`, `WebViewBinder`, and `PlayerProviderTest`, plus probably others that I should find by searching for the old name. `PlayerFactory.createPlayer` presumably returns the renamed type. Anything that refers to the class by string, such as reflection or keep rules, would also need checking.

Because nothing behavioural changes, a successful compile and the existing tests are the main guard. `PlayerProviderTest` should still build the controller through `PlayerFactory` and pass unchanged. If I add anything, it would be a check that registering then unregistering a controller with `UpdateManager` leaves no stale reference, which confirms the identity match still works under the new type.